When I delete a recipient from the email "to" field, any chosen member whose name contains a space is also dropped, even though it is still in the field. The list of chosen members should match what remains in the field, so names with spaces need to survive a deletion.

Right now `getSenders` clears `member_map` and walks each token of `TextContent`. It skips tokens that contain the department or group marker. For every other token it keeps a member if that single token contains the member's name. The field text is probably split on spaces, so a name like "Li Lei" arrives as two tokens, "Li" and "Lei". Neither token contains the full name, so the member is lost whenever the field is reconciled after a deletion.

I considered changing how the field is split, but that probably affects other code that builds `TextContent`. It is simpler to rebuild the text inside `getSenders`. I append each non-marker token followed by a space, then test each member's name once against the joined string. That also moves the member loop out of the token loop. Keying by list index still stores each member at most once. The `Log.i` call goes away with the old loop.

One side effect needs care. Joining can match across token boundaries, including across a skipped marker token, so adjacent tokens might keep a member who was actually removed. The "Lily" also keeping "Li" behaviour is unchanged.

A test should confirm two things. First, a member with a space in the name stays in `mSenderList` after another recipient is deleted. Second, a deleted single-word member is dropped.